City and province syncing always calls one fixed API host built into the app. The app is moving to hosts that can be configured: the API host per distribution channel, the others from the server's config. Region downloads should go to whichever API host is currently configured, and fall back to the usual default when none is set.

Right now each region request here builds its URL by appending a path to ApiUrls.BASE_URL. There are three such paths: "v7/region/cities?", "v7/region/province?", and "v7/region/city/" plus the province id inside the per-province loop. A constant cannot follow a host that is read from the channel file or saved from v7/config. Per the HostCache doc, ApiUrls.refreshHosts now applies stored hosts and keeps its defaults when a value is empty. So I am switching these call sites to the mutable ApiUrls.baseUrl. The field is read at the moment each request is built, so a sync that runs after a refresh uses the current host. A sync that runs before any refresh gets the default.

The sync logic stays as it is: the CITY_COUNT_THRESHOLD check, the fixed 362 check on the second table, and skipping a province when executeGet returns null. Every other BASE_URL user has to move too, such as the product library page and the room background page. Renaming rather than aliasing makes the compiler flag any I miss. A test should pin two things. With a custom api_host applied, all three region URLs start with it. With an empty cache, they start with the default.